Several JSON parsing routines name their local variables after the wrong thing. In MyProfileResultList, the object read from "ContactAvatar" is called an address object, and the array read from "user_listings" is called a message array. Other classes have the same kind of misleading name. These names make the parsing code hard to read and easy to misread. They should say what each variable holds, and behaviour must not change.

In MyProfileResultList the profile parser reads jObject.getJSONObject("ContactAvatar") into addressObject. It then pulls "small", "medium" and "large" from it to build a MediaInfo, so the variable holds avatar image paths, not an address. Further down, each category object's "user_listings" array is stored in messageArray and looped over to build WASearchResult items, so the name suggests messages where there are listings. These names were probably copied from similar parsing blocks elsewhere. I will rename them to avatarObject and userListingsArray so each name matches the JSON key it comes from.

This is a rename and nothing more. Every later use in the same scope has to change with it: the has("small") check, the three getString calls, the loop bound and the getJSONObject(j) call. No key strings, conditions or control flow change, so the missing-key cases behave as before and can still throw. I will apply the same rule to the sibling classes (the team member array, update result, country name, street address flags and city/location labels) and check that no name in each scope is left half-renamed. There is no new behaviour to test. Compiling is the main check, along with any existing parsing tests that feed sample profile JSON and confirm that the avatar paths and listings still come out the same.